The plugin launcher still builds its launch intent through an older encryption helper and an instance-based stereo-speaker check. The rest of the codebase has moved to a consolidated set of helpers. The launcher should use those same helpers, so that it compiles against the current APIs and stays consistent with its callers.

Plugins must receive exactly the extras they get today: the encrypted and "newEncrypt" forms of the home id and device info, the plain "Origin" copies, and an isStereoDevice flag. That flag must be true for both the main and the secondary speaker of a stereo pair.

Right now, when there is no plain-login path, the launcher puts loginInfo into the intent. It also adds homeId and deviceInfo encrypted through EncryptUtil.encrypt, plain homeIdOrigin and deviceInfoOrigin, and homeId_newEncrypt and deviceInfo_newEncrypt through EncryptUtil.encryptNew. In the speaker branch, isStereoDevice comes from SpeakerStereoManager.getInstance(), via isStereoMainDevice or isStereoSubDevice on the entity. Other classes are already being moved onto different names. StereoSpeakerUpgradeDevice uses the static SpeakerStereoManager.isSecondaryById(deviceId) and isSoundDevice, and DevicesRecyclerAdapter uses getSoundIconById and isSurroundDeviceById. So this file's calls probably no longer line up with the manager's current surface, and the encryption helper is probably moving the same way.

I'll send the four encrypt calls through AccessTokenHelper.encrypt and AccessTokenHelper.encryptNew, keeping the same extra keys and the same inputs. I'll build isStereoDevice as SpeakerStereoManager.isMainDevice(entity) OR isSecondaryById(entity.getDeviceId()). That matches how the upgrade code already asks about secondary devices. I could add local adapters that keep the old names alive, but that would keep two parallel APIs around, which is what the wider cleanup is removing.

I still need to check that AccessTokenHelper.encrypt and encryptNew produce the same ciphertext formats as the old methods. Plugins decrypt these extras, so any change in output would break them silently. I also need to check that an id-based secondary lookup agrees with the old entity-based one, for example when the cached entity and the stored device data differ. A null entity would now fail at getDeviceId(). The same method already calls getProdId() on the entity a few lines later, so nothing new breaks there.

A test should pin down three things: every extra key is present with the same value shape, the Origin extras equal their inputs, and isStereoDevice is true for a main device, true for a secondary, and false for an ordinary speaker.